The photo fragment's `onRemoteDataCallBack` switches on bare negative numbers (-9 through -12) for its callback codes. It is hard to tell which code means photo data, error, add or delete. It is also easy to drift out of sync with what the presenter sends. The switch should read by meaning.

Right now `onRemoteDataCallBack` in `GroupDetailPhotoFragment` matches literal ints. -12 and -11 both call `reload()`. -10 is the failure path: it shows the error view on page 1, otherwise it marks load-more failed, and it finishes the refresh as failed. -9 hides the error view and consumes a `CommonPage`. The logic is fine, but the numbers carry no meaning, and if the presenter ever renumbers its codes this switch silently breaks. The codes probably already exist as constants on `GroupDetailPresenter.ICallBack`, so I reference `DATA_PHOTO_DEL`, `DATA_PHOTO_ADD`, `DATA_PHOTO_ERROR` and `DATA_PHOTO` there rather than defining local copies, which would just duplicate the problem.

I still need to confirm that those constants hold exactly -12, -11, -10 and -9 and that they are compile-time constants, since Java requires that in a `case` label. Behaviour should be unchanged. A test feeding each code should check that add and delete reload, that error behaves differently on page 1 than on a later page, and that data hides the error view.